The TTS helpers in this calendar code still use bare numbers with unstated meanings. The switch on handiDate.getDayStatus() matches 2001, 2002 and 2004. The clock style is passed to TtsUtil.clockTimeTtsString as the literal 1. Millisecond and minute conversions are written as 60000 and 60. Anyone reading the code has to guess what these values stand for, and the same literals are repeated across the project. The code should say what it means by using the named values the date and TTS utilities already provide. What is spoken must not change at all.

CalendarTtsUtil builds spoken strings. It appends a day-status word by switching on handiDate.getDayStatus(). The cases are 2001 for morning, 2002 for noon and 2004 for night, and anything else falls through to evening. For an activity's start and end times it calls the shared TtsUtil.clockTimeTtsString with the literal 1 as the clock-style argument. In hourMinutesTtsString it turns milliseconds into minutes with 60000, then splits the result into hours and minutes with 60.

I'll replace each literal with the existing named constant. The cases become HandiDate.MORNING, HandiDate.MIDDAY and HandiDate.NIGHT. The clock style becomes TtsUtil.DIGITAL_CLOCK. The conversions use HandiDate.MINUTE_IN_MS and HandiDate.HOUR_IN_MINUTES. The shared TtsUtil has the same 2001/2002/2004 switch, and CalendarCaption passes the same bare 1, so I'll fix those in the same sweep. I'll keep the fully qualified com.melravel.handicalendar.shared.util.TtsUtil reference, because this class's own name may clash. Adding an import just for this would only add noise.

This only works if the constants hold exactly the old values. Java case labels also need compile-time constants, so MORNING, MIDDAY and NIGHT must be static final ints. I still need to confirm that they equal 2001, 2002 and 2004, and that DIGITAL_CLOCK is 1. I also need to confirm that MINUTE_IN_MS is a long or at least keeps the division exact. If HOUR_IN_MINUTES is an int, dividing a long by it stays long, so that part is fine. hourMinutesTtsString still returns an empty string for negative input. Tests should pin down the output: each day status produces its own word and an unknown status produces evening. hourMinutesTtsString should give the same result for 0, 59 999, 60 000, 3 600 000 and a mixed value such as 90 minutes. The activity time string should be unchanged for timed items.